When a patient record's treatments load in the background and the user switches to another patient before the load finishes, the old patient's treatments can be pushed into the new patient's view. Treatment results should only be applied when the queried patient is still the one open.

Right now the async callback for `TreatmentService.findByPatient(patient)` fetches `getPatient()` and goes ahead whenever it is non-null. So if the user opens patient B while A's query is still running, A's treatments reach `setTreatmentsInChildControllers`, and the reload of social, parameters and documents runs as well. The comment even admits this differs from `loadRevisionData`, which already checks that the queried patient is the open one. The fix is to compare `patientCurrent == patient`, matching `loadRevisionData`. That also covers the null case, because the captured `patient` is probably non-null at this point.

I'm using reference identity on purpose, so it matches the other callback. It does mean that if the same patient is reopened as a new `FXPatient` instance, the stale result is dropped. That seems acceptable, but it's worth confirming how patients are reloaded. A test should start a load for A, switch to B, let the callback complete, and check that B's child controllers never receive A's treatments.